The play test has to check the live expression line while a finger is still on the grid. Today the only gesture helper always lifts the finger at the end, so the test builds raw MotionEvents by hand for each down, move and up, with fully qualified Android class names. That is noisy and easy to get wrong. Tests should be able to press-and-slide without lifting, and lift on a chosen cell, as plainly as a full drag.

Right now Player.drag takes a single downTime, sends ACTION_DOWN on the first cell of the path and ACTION_MOVE on the rest, then always sends ACTION_UP on the last centre. No caller can stop after the moves, and that is exactly the moment PlayTest checks, when the line reads "3 x 8 = 24" or shows the error text in red. So the test rebuilds the events itself. I'll split drag into two pieces: a touch helper that sends one event of any action at a point, and a slide helper that presses on the first cell and moves across the others with no lift. drag then becomes slide followed by an up on the last cell of the path. I considered adding a boolean "lift" argument to drag, but that hides what a call does. Separate names read better in the test and let it pick its own lift point.

The change to note is that each event now uses its own uptime as both down time and event time, where drag used one downTime for all events. The test's hand-made events already used one time as both down time and event time, though one shared time for every event, and GameView probably only looks at action and coordinates, but that is worth a check. drag on an empty path used to fail on a null centre and now fails on the index, so it still needs a non-empty path. PlayTest should move to slide and touch, drop its fully qualified MotionEvent calls and the unused imports, and keep its assertions on the line text, its colour, its visibility after the lift, and the token count.